On the education details screen, two things go wrong. After a successful save, the progress dialog stays on screen. After the activity is recreated (for example on rotation), the screen can lose track of its two step fragments. The dialog should close on success, and the step fragments should stay reachable after recreation.

In the save callback, a successful response with a true status either finishes the activity or moves on, and `progDia` is never dismissed on that path. The spinner hangs around, and if the activity finishes while it is showing, that probably leaks the window. I'll dismiss it first thing in the success branch. The failure branches should still be checked to see whether they dismiss it themselves.

The second problem is with `studentEducationDetailsStepOne` and `studentEducationDetailsStepTwo`. They are probably only assigned when `getItem` creates new fragments. After recreation, the FragmentManager restores the fragments and `getItem` isn't called, so those fields stay stale or null. Overriding `instantiateItem` in `SectionsPagerAdapter` captures whatever the superclass returns, new or restored, for positions 0 and 1. That's more reliable than looking fragments up by tag. A test should rotate on each step and then save, and check that the right fragment instances are used and that the dialog goes away.